When syncing a nearby peer's repository, the swap code downloads the peer's index and then hashes the whole file a second time to compare it with the checksum from the signed entry. The download request already carries that hash and size. This double check is redundant work and duplicated logic that could drift. The index should be verified in one place, and a mismatch should still fail the sync.

Right now SwapService parses the signed entry and builds a DownloadRequest with entry.index.name, the peer address, entry.index.sha256 and entry.index.size. It downloads into index-v2.json, then reads the file again through Hex.sha256. If that hash differs from the expected one, case-insensitively, it throws an IOException. The request passes the hash and size to the downloader, which probably verifies both, so the second pass re-reads the file only to repeat that check. I'll confirm the downloader does verify both, and that it fails with an exception rather than leaving a bad file behind. Then I'll drop the manual check and its Hex and IOException imports, and add a short comment saying the downloader owns the size and hash check so nobody re-adds it.

One edge case needs a look. When entry.index.sha256 is null, the old code skipped the check. I need to know how the downloader handles a null hash, so that it neither rejects a valid peer nor changes behavior there. A test should serve an index whose bytes don't match the entry's hash or size. It should expect the sync to fail before IndexParser.parseIndex runs, and a matching index should still sync. Separately, the peer-address dialog hint in SwapWorkflowActivity moves from a hardcoded literal to the R.string.repo_enter_url resource.